The listener method that promotion screens call to decide whether to show the email dialog is named `hasAvailability()`, but what it actually answers is whether the user has an email saved. The name misleads readers and callers. Rename it so the interface states what it checks.

Today `TabActivity` implements `OnSlotsLoadedListener.hasAvailability()`, which only delegates to its own public `hasUserEmail()`. That in turn asks `moreFragment!!` and depends on the tab 4 root having been built by `getRootFragment`. `PromotionsFragment` calls `hasAvailability()` to decide whether to show the email dialog before opening a promotion. So the two names describe one check, and "availability" hides its real meaning. Rather than keep a second name that only delegates, I'll rename the interface method itself to `hasUserEmail()`. `TabActivity`'s existing function then becomes the override, and the wrapper goes away.

Other code also has to change. The interface declaration keeps its boxed Boolean return and its null-handling note. `PromotionsFragment` needs its call and comment updated. `MoreFragmentTest` should assert `tabs.hasUserEmail()` after sign-in. Any other implementers of the listener probably need the same rename, and I still need to check for them. Behaviour should not change, including the `!!` throw if the More root hasn't been built yet.